The user-guide test in AccountJobsTest only checks a tap on the third indicator dot. That leaves the middle dot untested, so an off-by-one in how a tap position maps to a page could slip through. The test should tap the second dot and then the third, and after each tap confirm two things: that the pager lands on that dot's page, and that the indicator text shows the matching filled dot. The hit test depends on real text measurement of the dot glyphs, so the test also has to run with measurements that actually place the dots apart.

Today the test opens the guide from settings and checks that the pager has 3 pages and the indicator reads "● ○ ○ ". It then computes one touch point for the third dot. The x coordinate is the midpoint of getPrimaryHorizontal(4) and getPrimaryHorizontal(5) plus the left padding. The y coordinate sits one pixel above the first line's baseline. The test dispatches an ACTION_DOWN, idles 500 ms, calls computeScroll so the smooth scroll settles, and asserts page 2 with "○ ○ ●". Because only the last dot is exercised, a mapping that lands on the end of the text, or that is off by one, could still pass.

I want to exercise both non-initial dots in order. The dot for page n sits at character 2n, since each dot is followed by a space. So I loop dot from 1 to 2 and take the midpoint of getPrimaryHorizontal(2*dot) and getPrimaryHorizontal(2*dot+1). I keep the expected strings in a small array indexed by dot, leaving index 0 empty because it is never read. Each pass dispatches the touch, idles, calls computeScroll, and asserts getCurrentItem equals dot and the indicator equals shown[dot]. I re-read the layout inside the loop because the indicator text changes after each tap and the layout may be rebuilt. Going 1 then 2 also checks that a tap works when the pager is no longer on page 0.

The catch is text measurement. Under Robolectric's default (legacy) graphics mode, glyph widths are probably faked, so the character offsets may not separate cleanly. The second dot's position is the one most likely to collapse onto a neighbour, which may be why only the last dot was used before. Annotating this one test with @GraphicsMode(NATIVE) gives real font metrics, so each dot's midpoint is distinct. I apply it at method level rather than on the class to avoid changing how the other tests in the class render. That needs the GraphicsMode import.

Nothing else in the test changes. The assertions that follow the loop, starting with assertFalse(guide.isFinishing()), still expect the pager on page 2, and the loop leaves it there.